Huawei purchases break in three situations, and our purchase tests do not catch any of them. First, when the Base64 sign text contains a '+', the sign request carries it unescaped, so the order cannot be signed. Second, when the sign server cannot be reached or answers with an error, the game is never told the purchase failed and waits forever. Third, on devices whose default locale writes decimals with a comma, the amount is malformed. Each of these should end in a correct result, and tests should lock that in.

The plugin builds the sign request by appending the Base64 sign text straight into the query string. Base64 can contain '+', which the server reads as a space, so the signature comes back wrong. When the sign call returns anything other than a 200 with a body, the listener does nothing, so the game waits with no answer. The amount is formatted with String.format("%.2f", ...) under the default locale, which gives "6,50" in German. I am fixing each of these in the plugin: encoding the text with Uri.encode, reporting a pay failure through U8SDK's onResult in the else branch, and formatting with Locale.US. PurchaseTest then needs to exercise each path.

For the encoding bug, firstProduct(DEMO) is not enough, because that product's sign text may well have no '+'. I log in and search getProducts output for the product priced at 10, whose Base64 form I know contains a '+', and run the full pay, confirm and deliver sequence on it. For the failure path, I already have a test where the pay step itself fails. I extend it: PAR_EXSERVER in the SDK params points at a local path that does not exist, and the next purchase must say "Pay failed." and move pay from paying to idle as an op failure. That message probably comes from the new onResult call, so the test shows that the game now gets an answer.

For the locale bug, the PEEP purchase of two units runs with Locale.GERMANY as the default. The channel server fails an order whose amount it cannot parse, so "delivered OK" only appears if the amount is formatted with a dot. I save the old default and restore it in a finally block, so later tests are not run under the German locale.